When an exception occurs, the error page inserts the exception text directly into the HTML. Characters such as angle brackets, ampersands or quotes in the message are read as markup, so the text displays wrongly. The message should appear exactly as written.

In the catch path, an HtmlGenerator is built with the app name plus " Error", the body tag is emitted, and e.toString() is appended unchanged. Exception messages often contain type names, paths or user-supplied values with '<', '>', '&' or quotes. The browser treats these as markup, so parts of the message vanish or change the layout. I don't know whether HtmlGenerator has an escaping helper, so I'll look; if it lacks one, I'll add a small private static method in this class rather than change shared code.

The method checks each character, maps the five special characters to their entities, and copies the rest unchanged. '&' must become "&amp;" without any double-escaping issue, which holds because it is a single pass. A test should check that a message containing all five characters comes out correctly encoded.